The post-purchase wrapper asset managers no longer fit the shared asset framework that the other wrappers (init script, payments wrapper) already use. Their readers and writers each hardcode a file name, and in the reader a folder, so the "reader and writer must agree" rule lives only in comments. The managers also build their analytics events inline and call the fallback-URL lookup with outdated argument names. I want the post-purchase wrapper and its preconditions handled the same way as the other assets, with each file name defined once, so that a stored copy is always read back.

Right now the post-purchase wrapper manager points at a screaming-case asset name and plugs in three string reader, parser and writer singletons that know nothing about which asset they serve. The preconditions manager overrides getter functions such as getAssetName and getAssetReader. The four concrete reader and writer classes pass nulls to their base constructors and override getFileName, and the readers also override getFolderName. So "KlarnaPostPurchaseWrapper.js" and "nativePreconditions.json" are each written in two places. The only thing keeping them equal is comments telling the next person to keep them in sync.

The cause is that the asset base classes have moved on. The asset-name enum now carries a fileName for each entry, and readers and writers are built from a parser plus an asset name. Other assets already follow this model, but the post-purchase ones were never migrated, so they no longer line up with the base API. The fix is to give the enum two entries, one for the wrapper script and one for its preconditions, with those two file names. Every reader and writer then takes its parser and that enum entry through its constructor. The file name then comes from one place, and a reader and writer built from the same entry cannot disagree.

In the wrapper manager, assetParser becomes a concrete string parser instance, declared before the reader and writer because both take it as a constructor argument. Kotlin initialises properties in declaration order, so the other order would pass null. assetName is declared above all three, which is good. These are subclass properties, though, so it is still worth confirming that RemoteAssetManagerImpl's constructor does not read them before they are set. The preconditions manager turns its getter functions into property getters. I keep them as computed getters rather than stored values so that a new reader, writer and parser is still built on every access, which is what its comment promises.

The inline Analytics.Event.Name objects become shared event constants: fetch, replace-content and load-assets. I need to check that each constant carries the same name and type as before: "fetchPpWebViewWrapper" as DEBUG with BOTH visibility, "replacePpWrapperContent" as DEBUG with the default visibility, and "loadAssets" as ANALYTICS. Otherwise dashboards shift without anyone noticing. The call to findFallbackAlternativeUrl has to use the named and endpoint parameter names now. The null chain stays the same: any missing link, including a missing dependency container, still gives a null fallback.

The riskiest edge case is the folder. Both readers used to override getFolderName with "KlarnaPostPurchase", and the new constructors take no folder. I need to check where the base reader and writer now store these files. If the location changed, copies saved by older builds will not be found, and the asset will fall back to a fetch. That is probably tolerable, but I should know it will happen. The writers never overrode the folder, so it is also worth checking whether reads and writes were even landing in the same place before. Anything else that used the old asset name, the old string singletons or the old preconditions parser name has to follow the rename.

Tests should pin down that the two new enum entries resolve to "KlarnaPostPurchaseWrapper.js" and "nativePreconditions.json". They should also check that a value written by each writer is read back by the matching reader, for both the wrapper and the preconditions. Finally, they should assert the name, type and visibility of the three wrapper events, so a later change to a shared constant does not silently change what this manager reports.